The offline channel list picks its row layout, night or day, through a static helper on the download activity that takes the activity as an argument. Night mode is an app-wide setting, so the rows should read it from the application-wide state directly. That keeps the adapter from depending on a roundabout accessor and in line with the other offline classes, which now use the activity's members directly.

Right now, when `getView` has no `convertView`, `OfflineChannelAdapter` calls `OfflineDownloadActivity.isNightMode(activity)` and uses the answer to choose between `offline_channel_item_night` and `offline_channel_item`. The other offline helpers are dropping the static `Foo.bar(activity)` style. The service connection now assigns `activity.service` itself, and the click listeners call `activity.showTimePicker()` and `activity.rescheduleAutoDownload()`. The night-mode check is the last of these in this class.

Night mode is not state the activity owns. It is the `nightMode` field on `HipuApplication.getInstance()`, so I read that directly and import `HipuApplication`. I could add an instance method on the activity instead, but that would only forward the same global value. The `activity` field is probably still used elsewhere in the adapter, so I keep it. Because the layout is chosen only at inflation, recycled rows keep their old layout if the mode flips while the list is showing. That matches the current behaviour. It is worth checking whether the static `isNightMode` helper has other callers before deleting it. A test should confirm that each value of `nightMode` inflates the matching layout.